Text views across the app each set up their text paint their own way, so edges and glyph placement look inconsistent. Code that holds only a Context also has no shared way to reach the Activity behind it. Both should be common toolbox helpers.

Today ActivityUtils gives callers main-thread posting through mainHandler, and nothing for text paint or for getting an Activity from a Context. Views and helpers are handed a Context that is often a ContextWrapper, such as a themed wrapper around the activity. A simple cast fails there, so each caller probably unwraps it by hand or gives up. I add configurePaint, which turns on anti-aliasing and subpixel text on a given Paint, so every text view gets the same smooth edges.

I also add findActivity. It walks baseContext while the current context is a ContextWrapper and returns the first one that is an Activity. It returns null for a null context, for a chain that ends without an Activity, and for an application context.

I make both @JvmStatic so Java callers can use them. The call sites that cast or unwrap by hand still need a look. Tests should pin down:
- an activity wrapped twice resolves to that activity,
- a plain wrapper around an application context gives null,
- null input gives null,
- configurePaint sets both flags.